Reading a video's duration leaks a MediaMetadataRetriever whenever something goes wrong. This happens if the source can't be opened or the duration metadata is missing. The exception propagates, but the retriever is never released, so its native resources pile up across failed lookups. The retriever should be released on every path, successful or not, for both local files and URLs.

Today getDurationFromFile and getDurationFromUrl each create a MediaMetadataRetriever, call setDataSource, extract METADATA_KEY_DURATION, run Long.parseLong on it, and only then call release. The existing comment already says Long.parseLong throws when the key is missing and time is null, and doInBackground turns that exception into a null result. setDataSource can also throw on a bad file or an unreachable URL. In every one of those cases the release call is skipped, so the retriever's native resources are probably held until finalization, if they are freed at all. The failure paths are exactly the ones the code expects to hit, so this is a real leak.

The fix is a try/finally around setDataSource, extract and parse in both methods, with release in the finally block and the parsed value returned directly from the try. I keep the exception behaviour unchanged: callers still see the same throw, and doInBackground still maps it to null. Catching inside these methods would change that contract. I also update the comment to note the retriever is released either way. A test should pin down that release happens when the duration is missing, when setDataSource fails, and on success.